On the Live tab, the periodic token-validity check keeps running after the screen is stopped, and a fresh chain can stack on every return. Playing a live channel also passes no play-URL type to the player. Checks should stop when the screen leaves, and live plays should behave correctly.

LiveChannelFragment posts mCheckTokenValidityRunnable on mMainHandler when it starts, and that runnable probably re-posts itself. Nothing removes it when the fragment stops. So the chain outlives the screen, and each onStart adds another one running in parallel. The fix is to override onStop and call removeCallbacks for that runnable. I am choosing onStop over onHiddenChanged or onDestroy because onStart already posts the runnable again. That pairing gives one chain at a time and none once the screen is gone. I should still check whether onHiddenChanged touches the runnable.

When the CDN_SELECTION path builds the player bundle, it sets selectedItem, isVMContent and content_name but leaves out play_url_type. I will set it to 1, meaning no watch record, because a live channel is not a product and its play is recorded by id. The player side still needs a look to confirm it reads 1 that way. A Robolectric job test that starts the app signed in should check that a live channel plays in the preview. The date-page guard in DateItemFragment changes alongside this, so those pages still load.